If I run start, then stop, then start again before the old task's next tick, the plugin gives out items twice per interval. The first timer only checks the running flag, which is true again, so it never cancels itself. After a quick restart, each interval should hand each player exactly one random item.

Right now startRandomItems schedules an anonymous BukkitRunnable with runTaskTimer. That task ends only when its run method sees isRunning is false and calls cancel(). Stopping just clears the flag, so the old task keeps living until its next tick. If start is issued before that tick, isRunning is true again and the old task keeps firing next to the new one. The result is doubled distribution. I want to remember which task is current in a field, timer, and have run() go on only when isRunning is true and timer is this. A superseded task then falls to the existing cancel() branch on its next tick.

I could instead cancel the previous task directly in start or stop, but keeping the self-check means the same lazy cancellation path covers both cases. Assigning inside a parenthesised expression keeps the field set before runTaskTimer schedules the task. The first run is at delay 0, so it is still on a later server tick, after timer is set. A test should run start, stop, start, tick 400, and assert the player received exactly 2 items.